The DAO finders that build an anonymous SqlSelectStatementTemplate still cast its result to TruncatedCollection or Collection. Now that the template's result type is specific enough, these casts are redundant. They clutter every finder, draw unnecessary-cast warnings, and hide real type mismatches. The finders should return the result directly, with no change in behaviour.

In MonitoringApplicationDAO, findAll and findByNameSearch return a new anonymous SqlSelectStatementTemplate, then call a method on it, and cast the whole expression to TruncatedCollection. The cast binds to the full postfix expression, so it covers the returned value and not the template object. That value is probably already typed as a TruncatedCollection, which makes the cast a no-op that the compiler flags as redundant. The same pattern appears in many other DAOs that cast to Collection, such as AuditScopeDAO, ReportResultDAO, TpmAgentDAO and AuditScopeAuditDAO. So I drop the cast everywhere rather than in one file, and leave the SQL, the bound parameters and the forUpdate handling as they are.

The risk is a call site where the method's declared return type is narrower than what the template produces. There the compiler, not a runtime ClassCastException, now reports the mismatch, which is the point. I still need to check that every template's result type is assignable to each method's declared type. Behaviour does not change, so the existing finder tests should pass as they are. A compile-clean build with the cast warnings gone is the main check.